Several classes spell out fully qualified names inline, such as de.greenrobot.event.EventBus in CategoriesEditorActivity, even where an ordinary import would do. This clutters the code and breaks with the project's usual import style. Use short names consistently, with no change in behaviour.

In CategoriesEditorActivity, onCreate calls de.greenrobot.event.EventBus.getDefault().register(this), and onDestroy calls the matching unregister before super.onDestroy(). The file already imports butterknife.ButterKnife the normal way, so the inline qualification is probably just an inconsistency and has no technical cause. I want to check that no other type called EventBus is in scope here, since that would be a real reason to keep the long name. If there is none, I add an import for de.greenrobot.event.EventBus and use the short name at both call sites. I keep the existing comment explaining that unregistering comes before super.onDestroy.

The same cleanup applies to MainActivity (EventBus, ButterKnife, Intent extras) and ModelApiImpl (the Drive File, ParentReference, Gson and ByteArrayContent). In ModelApiImpl, importing the Drive File type means any use of java.io.File in that class needs checking. This is a pure refactor, so compiling plus the existing tests should show nothing changed. No new test is needed.